The filter and transaction-summary view models, and DateUtils, sit in bare top-level packages (viewmodel, util), apart from the rest of the app's app.* code. The fragments also reach the current filter through several different accessor names and set the transaction type through their own setter. I want these classes under the app namespace with one consistent accessor per purpose, so the fragments read alike and are easier to maintain.

Today TransactionListFragment imports TransactionSummaryViewModel and FilterViewModel from the top-level viewmodel package. It reads the filter through getSelectedFilter(), both for the null check before reloadTransactions() and for the observer in onViewCreated. MonthlyTransactionFragment uses getFilterData(), and the Kotlin fragments use filterLiveData. These names probably all point at the same LiveData, but nothing in the fragments makes that clear. The transaction type is written with setTransactionType in TransactionListFragment, MonthlyTransactionFragment and DailyTransactionFragment. I move the view models to app.viewmodel and DateUtils to app.util. I then use a single filter accessor, getFilter() in Java and filter in Kotlin, and one setter, setResult. I could leave aliases in the view model, but that keeps the inconsistency alive, so I update every caller in the same pass.

Behaviour should stay the same. TransactionListFragment still loads directly only when no filter is set, and leaves the load to the view-lifecycle observer otherwise, so the list should not load twice. Every import of the old packages has to change, including the Kotlin files, and I still need to search the rest of the project for leftovers. A test should confirm that a filter set on the view model reaches applyFilter and that a setResult value is what the summary observers receive.